On the points mall detail page, when a goods item has specs and the user taps a spec value in the purchase sheet, the sheet should ask the server for the matching sku and then show that sku's points price and stock. Today it does not reliably reflect the chosen spec, so users can be shown the wrong points cost. A test should cover this.

The flow starts on IntegralShopDetailActivity with a goods_id. Once the buy label (tvBug) has text, tapping llBug opens IntegralShopDetailBottomSheetDialogFragment under the "dialog" tag. Its binding240 holds recyclerviewSpecs, and each row lays its values out in a flow_specs group. When a value is picked, the sheet should send one GET to /api/app/v3/integration/goods/updateSkuParam and store the reply as selectedSku. Whether the current tap handler makes that request, and whether it keeps the returned sku, still needs a look at the fragment. I suspect it either leaves the sku unchanged locally or does not keep the server's integral_number, so the displayed points stay stale.

The test I want drives the real UI: grant the user 2000 integral, open goods 503, open the sheet, lay out the spec list with ScreenSteps.layOut, and tap the second value in the first row. It then waits until exactly one updateSkuParam request is logged, settles, and asserts that selectedSku.getIntegral_number() equals "1000". This checks both that the tap reaches the server once and that the sheet's state comes from the reply, not from a local guess. To support this, the test server needs a fixture for goods 503 with specs and an updateSkuParam reply. The test also reads binding, binding240 and selectedSku, so those must be accessible to the test.